Several appointment tests start the same way: they remove the seeded open trouble call, log in as the primary user, open troubleshooting, check Internet twice so that a technician is called for, and press Schedule Appointment. These five steps are copied into each test. Any change to the flow means editing every copy, and a copy can easily drift out of step with the others. These tests should share a single, documented way of reaching that state.

In the cancel test and the back-key test, and in the technician-booking test in the jobs suite, the same five statements open the scheduler of a new trouble call. Each test calls removeOrder(5200120) so the seeded open order is gone, calls openTroubleshooting(loginAsPrimary()), calls checkEquipment on R.id.chk_internet twice, and clicks btn_schedule_appointment. The duplication exists because AppTestCase has no helper for this starting state. It already has helpers for other screens, such as opening My Bill. I am adding a protected openNewTroubleCallScheduler() to AppTestCase that runs exactly those statements and returns the MainActivity. It goes in the base class and not in each test class because both AppointmentRulesTest and AppointmentJobsTest need it. Returning main lets the cancel test and the booking test keep passing it to scheduler(main). The back-key test never uses main, because it finds the dialog through shownDialog(R.id.btn_cancel), so it can just call the helper and ignore the result.

Nothing in the behaviour changes. The order of the calls stays the same, and so does the double check, which is what calls for a technician. The assertions that follow are untouched, for example that order 5200132 is null after a cancel. The helper declares throws Exception, just as the tests do. Its Javadoc records the assumptions: the seeded order has to be removed first, and Schedule Appointment is what creates the work order. Other tests that repeat these five statements probably deserve a look too.